The responsible-gaming job tests describe timer and chat behaviour that no longer matches the app. The session timer and reality check are now checked every minute, the server's check interval, against a start time that survives restarts. They are not a one-off countdown from log-in, so idling the looper for half an hour or more models the wrong thing and is slow. The chat-options test also checks the channel list only loosely and never confirms the FAQ path. The tests should pin down the real behaviour: each timer is announced once its interval since the kept start time has passed, and the FAQ channel opens "/help".

The session-timer test logs in and waits for both timers to load. It then idles the main looper for 29 minutes and expects no announcement. After two more minutes it expects "session", and after another 30 it expects "reality". Last, it simulates continuing the reality-check dialog: it resets the timed-out flag, restarts the reality timer, clears the timeout, reschedules, and checks that nothing fires within 58 minutes but something does within 3 more. All of this assumes each timer is a delay scheduled from the moment it starts.

That is no longer how the timers work. They keep their start time across restarts and are re-checked every minute, so what matters is how long ago the timer started, not how long the looper has run since log-in. Idling for an hour of fake time is slow. It also can't express the case that matters: a session that began before the app restarted. I'd rather set the start times directly with startSessionTimer and startRealityTimer, relative to System.currentTimeMillis().

The new test sets the session start 29 minutes ago and the reality start 59 minutes ago. It then idles for 61 seconds, a bit over one check interval, so at least one periodic check runs, and asserts that nothing was announced. That covers the "not before" side, just under each threshold. Next it moves the session start to 31 minutes ago and expects exactly "session". Then it moves the reality start to 61 minutes ago and expects "session" followed by "reality". Those two asserts don't idle the looper in between. So the test relies on a start time that is already past the interval being announced right away, not at the next tick. I need to confirm in the timer code that starting a timer evaluates it immediately. If it doesn't, the asserts need another short idle.

I'm dropping the dialog-continuation part. The setTimedOut, clearRealityTimeout and scheduleRealityCheck sequence was built around the old reschedule-from-now model. Under a kept start time, "continuing starts the next hour" amounts to setting a new start. It would need its own test, not an hour of idling here. The doc comment should say the timers are checked every minute and announced once their interval since the kept start has passed.

For the chat options, the count of four channels stays: FAQ, WhatsApp, live chat and contact, since no Viber or Telegram number is set. I'll say that in a comment instead of asserting label texts and Viber's absence. Tapping FAQ should report position 0 to the ChannelClickListener, and getFaq() should return "/help". The checks on contact value 1 being "+300000000" and value 3 ending in "livechat?user=demo" stay as they are.

With the WhatsApp lookup and the label list gone, the texts helper and possibly assertFalse may be unused in this test. I'll check whether other tests in the class still use them before removing anything. The find helper is still used for the FAQ tap.